Wine images that come back from the backend are not reliably visible to the app. The size and crop variations the server returns are never copied onto the local image model. The image also isn't stored where rows that refer to it by its location can look it up. So wines show no picture, or the wrong size. Backend images should be stored locally with their variations filled in and be findable by location.

Today the image utility class only handles local bitmaps and compressed files. Nothing in it deals with a WineImageBackend as the server sends it. The backend nests its sizes in an ImageVariations object (large, medium, medium_square, small, small_square, the bottle and label sizes). The local model exposes each as a flat field with its own setter, so unless someone copies them over, the stored row has empty variation fields. Other rows keep the image's location as their image id, so the image has to be persisted keyed by that location.

I'll add a prepare step that copies each variation across when variations is non-null and then inserts or replaces the image through DatabaseHelper.getWineImageDao2(). It skips the write when the location is null, because such a row can't be referenced. insertOrReplace keeps repeated syncs idempotent. A thin saveImage wrapper gives callers a clear entry point. The callers that parse backend wines still need a look so they route images through this. A test should check that every variation field maps correctly, that null variations leave the fields untouched, and that a null location writes nothing.